The view-binding classes for the settings screens keep their clickable views in private fields with long numeric names such as view2131821527. Nothing in a name says which view it holds, so to check that each view's click listener is attached and later detached you have to match numbers by hand. The same number also turns up in several classes for the save button. The fields should have readable names that say which view each one holds, used the same way across these classes. Binding, clicks and unbinding must behave exactly as they do now.

Right now the SettingProfileSchoolActivity binding constructor looks up seven views with Utils.findRequiredView: the department row, the three delete buttons, the high school and college rows, and the save button. Some are cast into fields on the activity. Every one of them is also stored in a private View field and given a DebouncingOnClickListener that calls the matching handler. In unbind(), each of those private fields has its listener set to null and is then set to null itself, so the anonymous listeners no longer hold the activity.

The logic is fine. The trouble is the names: view2131821527, view2131821523 and the rest. To check that unbind() detaches the same seven views the constructor wired, I have to line up the number in each field with the R.id in the findRequiredView call just above it, and then do it again at the bottom of the file. view2131820730 is the save button here, and the same name is used for the save button in the image, interesting-area, user-tag, goal and change-password bindings. How these numbers were chosen is unclear, and they mean nothing to a reader.

I'll name each field after the view id it holds, in camel case, with a "View" suffix: departmentRowView, highSchoolDeleteButtonView, collegeDeleteButtonView, departmentDeleteButtonView, highSchoolRowView, collegeRowView and saveButtonView. I could reuse the activity's field names, but they don't cover everything. high_school_row, college_row and save_button are bound only as click targets and have no field on the activity. Also, unbind() sets the target fields to null, so these private fields have to stay separate references. The suffix keeps them apart from target.departmentRow and the like. In the image binding this gives imageViewView. That is clumsy, but I'd rather keep one rule than make exceptions.

This is only a rename, so the order of the lookups, the listener bodies, the handler calls, and the order of detach-then-null in unbind() all stay as they are. The main risk is a mix-up. If an assignment or a reference in unbind() still uses an old number, the compiler catches it. A worse case compiles fine: assigning one view into another's field would leave one listener attached and detach another twice. So I'll check each assignment against the R.id in the findRequiredView call just above it.

The same renaming goes into the sibling bindings that use these numeric fields. In SettingProfileImageActivity it gives imageViewView and saveButtonView. SettingProfileInterestingAreaActivity and SettingProfileUserTagActivity get addButtonView and saveButtonView. ChangePasswordActivity gets saveButtonView and passwordRecoveryButtonView, and SettingProfileGoalActivity gets studyGoalEditButtonView and saveButtonView. Since save_button appears in most of them, saveButtonView should be spelled the same way everywhere. Other binding classes probably use the same numeric pattern, and those still need a look so the naming doesn't end up half done.

Since behaviour must not change, a test should check the effect of binding and unbinding, not the field names. After binding the school activity, a click on each of the seven views should reach its handler on the activity. After unbind(), each of those views should have no click listener, and the activity's bound fields should be null. Running the same check on the other renamed bindings would catch an assignment that went into the wrong field.